The redemption store item detail dialog inflates the generic party card layout instead of a layout meant for showing a single store item's details. It should use its own detail layout, so the dialog can show the item's image, text and actions properly.

Right now RedemptionItemDetailDialog inflates PartyCardBinding in onCreateView and keeps it in a lateinit binding field. That binding belongs to the party card, which has nothing to do with a store item's detail view. The view references that onViewCreated uses to fill in redemptionItem, probably an ImageView for loadImageSimple, TextViews and a ClickActionListener hookup, should come from a layout built for this dialog and not depend on whatever the card layout happens to expose. I'll give the dialog its own layout and switch both the import and the field type to DialogRedemptionItemDetailBinding.

The new layout file has to exist, with view ids matching what onViewCreated reads. Otherwise the generated binding won't have those properties and the build fails. I should check whether anything else relies on the dialog using PartyCardBinding; probably nothing does. A test should open the dialog with redemptionItem set and check that the detail views are filled in.